The float panel's main fragment has fallen out of step with the rest of the float feature. The account check, the float data bean, the adapter's click callback, the web page holder and the Sensors tracking helper have been given clearer names, and this fragment still calls the old cryptic ones, so it no longer builds. Bring the fragment in line with those names. Nothing users see should change: the login gate, clearing and opening entries, the same-file shortcut, the Flutter and native branches, and the tracked event values should all behave exactly as they do today.

Today `initData` bails out through `AccountUtil.i()` before it touches `items`. It then reads `getFloatData()?.getDataMap()` and pulls the BE_BROWSING list with `getOrDefault`. The adapter is wired through `setItemClickListener` with `onClear` and `onNormalItemClick`. The open path compares `instance.getWebImpl()?.getFloatId2()` against the file id or the bean's float id. Both callbacks report through `SensorsManager.FloatingNew.trackFloatingNew` and pass the float kind as `source = type`. Every one of these names has been cleaned up at its definition, so the fragment has to follow.

The replacements are mostly mechanical. The login gate becomes `isLoggedIn()`. `NewFloatAppBean` is a Kotlin data class whose map is now typed `MutableList` and whose coordinates are `scrollX`/`scrollY`, so the fragment should read `dataMap` as a property rather than through a getter. `getOrDefault(FloatAppType.BE_BROWSING, arrayListOf())` still type-checks against the mutable list type. The web holder is exposed as `webImpl` with a `floatId` property; the web JS operation already reads `mgr.webImpl?.floatId`. I'll use the same property syntax here instead of inventing another accessor.

On the adapter, the listener becomes an assignable `itemClickListener` property, and the open callback is now `onOpen`. I'll assign the existing anonymous `ItemOnclickListener` object to it. I'll also rename the override so it still overrides the interface method and doesn't leave an abstract member unimplemented. The body stays as it is: it returns when the activity or the bean is null, and it ends by tracking "查看浮窗".

Tracking needs a little care. `trackFloating` is called positionally everywhere else, for example the manager passes the event name, the float kind, the floating object, the title and the object id in that order. So I'll drop the `source =` named argument and pass `type` second. A named argument that doesn't match the new parameter name would fail to compile. Mixing a named argument with positional ones after it is brittle anyway. The `type` value itself is unchanged: "临时浮窗" for BE_BROWSING, "固定浮窗" for everything else, including CHAT_FILE.

On edge cases, `webImpl?.floatId` can be null when no web page is open. `TextUtils.isEmpty` treats null as empty, so the Flutter branch still skips posting `FloatWebActivityFinishEvent` in that case. The `?: ""` fallback stays. In the native branch, null compares unequal to `bean.floatId`, which is the same as before. The same-file check still needs `isFromFilePreview()` to be true as well as an id match before it calls `closeFloat()`. The fragment also needs `SpacesItemDecoration` imported from `com.galvonex.floatapp`, probably for the RecyclerView setup further down the file. I should confirm the class actually lives in that package. I also need to check that no other callers of the old names remain beyond the manager and the web JS operation.

For verification, the build passing is the main gate. Beyond that, a test should pin down the following: a logged-out `initData` leaves existing rows untouched; tapping a chat file that the current preview already shows closes the panel instead of reopening it; opening an app whose id differs from the web holder's posts the finish event for the bean's id. Both clear and open should emit `trackFloating` with the kind as the second argument and object, title and object id after it, in that order.